The setConversationRead tests build a throwaway Android activity for every call, use it to back the permission launcher, and never shut it down. Each test leaves a created activity behind, which wastes resources and can leak state between tests. Each test should clean up the host activity it creates, the same way it already closes the stub server.

Right now `call` builds a `ComponentActivity` through `Robolectric.buildActivity(...).create().get()` inline. It passes the activity straight into `RequestPermissionLauncher` and drops the controller. Nothing can drive that activity's lifecycle afterwards, so it stays in the created state until the runner tears down the environment. `tearDown` only closes `server`. Lifecycle observers or launcher registrations tied to the activity probably stay alive longer than the test that made them.

I'll keep the `ActivityController<ComponentActivity>` in a field, `host`, and take the activity from `host.get()` for the launcher. In `tearDown` I'll call `host.destroy()` after `server.close()`. The null check covers tests that never reach `call`. If a single test calls `call` more than once, the field is overwritten and only the last activity gets destroyed. That probably isn't a problem today, but a list would be needed if that pattern appears. The assertions on `success` and `fail` stay unchanged. The existing tests should simply keep passing with the activity now destroyed cleanly after each one.